The platform spawn step decides whether to create a move request in a confusing way. After the adjacency check it loops over the platform subscription again and tests adjacency for each entry. This makes it hard to see that the rule is "one request when no ActiveMarker entity is adjacent to e". I want that rule expressed plainly, with exactly one request and the follower's flag cleared whenever any platform entity exists.

Right now, inside process for e, the code loops over platformSubscription. For each platform it fetches both position components and calls GridMovement.areAdjacent. At the first platform that is not adjacent, it creates a platformArchetype entity, sets its ActionComponent state to PLATFORM_MOVE_ANIMATION and targetId to e, sets flag.active to false, and breaks. Just before this, an earlier block returns out of process under some condition. That block is probably the adjacency check against the same subscription, but I still need to confirm it covers every entry. If it does, any platform reaching the loop is already non-adjacent, so the second test always passes on the first element. The loop then amounts to "if the subscription is non-empty, create one request". Its shape hides that, and it re-reads e's position on every iteration.

I'll replace the loop with a single size() > 0 check and create the marker, animation state, targetId and flag change once. I'm not keeping a filtered loop, because duplicating the adjacency test invites the two checks to drift apart. For an empty subscription, both forms create nothing. A test should check that one adjacent platform suppresses the request, that non-adjacent platforms produce exactly one marker targeting e with active false, and that no platforms produce none.